Turning the phone while the fence territory setting screen is open recreates the screen, and it then finds its fence item and device ID gone. An edit can wrongly show up as a new fence. The fence and device should survive rotation.

Today FenceTerritorySettingActivity receives its fence through the static fields fenceItem and deviceId, which start() sets. onDestroy() nulls both after dismissing the loading dialog and calling super. A configuration change such as rotation also runs onDestroy on the old instance before the new one is created. So the recreated screen reads null, and null means "create a new fence", which turns an edit into an add. The same pattern appears in the other static-handoff screens, such as the branch map, the speeding and acceleration details, the electronic fence setting, track playback and repairs.

I could switch to Intent extras, but I_Fence_Item probably isn't parcelable, and that would mean a larger rewrite. Instead I keep the clearing and guard it with isChangingConfigurations(), so a real close still drops the statics while a recreation keeps them. I also update the field and onDestroy comments. A test should rotate in edit mode and check that the fence and device are kept. It should also finish the screen and check that both fields are null.